The camera permission policy dialog in ImagePicker still uses the old InfoWithImageDialog member names. Those names no longer match the dialog's public surface, so this call site is out of step with it and may not build. The confirm and cancel buttons must keep the same labels, click behaviour and appearance as before.

Right now ImagePicker builds two ButtonConfig objects with createPolicyButton, one for confirm and one for cancel. It stores them on the dialog as confirmButtonConfig and cancelButtonConfig. It then reads the TextView fields confirmButton and cancelButton, and if a view is non-null it calls applyButtonConfig on it. The dialog's naming is changing. The ButtonConfig fields become confirmButton and cancelButton, the TextView fields become confirmButtonView and cancelButtonView, and applyButtonConfig becomes bindButton. Because the old "confirmButton" name now means a different type, each reference has to be mapped carefully rather than left alone.

I am only updating references and keeping the logic as it is. That means the same labels, the same confirm listener that ends with action.invoke(), a null listener for cancel, the null checks on the views, and dialog.show() at the end. The dialog class itself and any other callers probably need the same rename, and I still need to check them. A test should confirm that both buttons show their policy strings and that tapping confirm runs the action.